The completer code in the camera dispatch layer is split across two packages. Some classes still use `futures.Completer`, `futures.CompleterResolver` and `futures.ResultCompleter`, while `IndexedResolver` already overrides `attachCompleter(concurrent.Completer)`. The resolver implementations also disagree on the entry point: `TaskDispatcher` exposes `startTask` and `ProxyRetentionHandler` exposes `enableTorch`. As a result, the resolvers do not agree on one contract, and the completers they pass around are not one type. I want every resolver, listener and torch task on the `concurrent` completer types, behind a single resolver method. The camera job tests should exercise that same entry point.

Today `TaskDispatcher` overrides `startTask(Completer)` using `futures.Completer` and `futures.CompleterResolver`. `ProxyRetentionHandler` overrides `enableTorch(futures.ResultCompleter)` and hands the completer to a `TorchTask`. `IndexedResolver` declares `futures.CompleterResolver` but overrides `attachCompleter(concurrent.Completer)`. Those three cannot all match one interface method, so the resolver contract is inconsistent. The cast-heavy code in `CaptureResultCheck` and `TorchTask` casts `pendingCompleter` to `futures.ResultCompleter`. Those casts would fail if anything stores a `concurrent` completer there.

The root cause is that the completer and resolver types live in two places. The fix follows the shape `IndexedResolver` already uses: `concurrent.CompleterResolver` with `attachCompleter(concurrent.Completer)`.

I could keep `futures` and point `IndexedResolver` back at it. But `IndexedResolver` already uses `attachCompleter`, and the other two overrides would be renamed under either choice, so `concurrent` is the package to keep.

For `ProxyRetentionHandler`, the parameter widens to `Completer`. The body then casts to `concurrent.ResultCompleter` before building the `TorchTask`, because `TorchTask` needs `set`/`setException`. That cast is fine only if every caller supplies a `ResultCompleter`, which I still need to check. The `enableTorch: ` label string stays as is.

The rename touches more than the files I've named:
- `TaskDispatcher` swaps its imports and renames its override.
- `TorchTask`, `TimeoutCaptureListener`, `CaptureResultCheck` and `IndexedResolver` switch every `futures.ResultCompleter` reference.
- `ControlSession` and `TorchController` probably hold `pendingCompleter` as `Object`, given the casts, but I should confirm that.
- Any remaining callers of `startTask` or `enableTorch`, plus the `futures` interface itself, need a look so nothing still resolves to the old names.

In `CameraJobsTest`, `startCameraFutures` calls `startTask` and must switch to `attachCompleter`. The control-session case constructs a `futures.ResultCompleter` explicitly, while other cases use the unqualified `ResultCompleter`. That case should use the same type as the rest of the file, imported from `concurrent`. Otherwise the cast in `CaptureResultCheck` no longer lines up.

The tests should keep pinning down the returned labels. They are "submitStillCapture", "CameraX initInternal", "InternalImageProcessor#process " plus the request hash code, and "ProcessCameraProvider-initializeCameraX". The completion behaviour matters too:
- Still capture resolves to "photo".
- Processing yields "frame!".
- The provider future stays pending until runtime init fails, then surfaces "no camera".
- A capture result tagged with a non-matching hash leaves the session's completer pending.